The `pesquisa` override in `TabCausaManutFiltro` names its three int parameters `tipo`, `campoCCD` and `campoDCD`. Other `Tabela` subclasses use different names for the same positions, which makes the field/type/order meaning hard to follow. The parameter names should be consistent across all overrides, and behaviour must stay the same.

Right now `TabCausaManutFiltro.pesquisa` takes `tipo`, `campoCCD` and `campoDCD` and passes them in that order to `pesquisaCodigoDescricao`, after `FLD_CODICAMA` and `FLD_DESCRICAO`. Sibling overrides use yet other names for the same slots. `TabCausaManutencao` has the same trio, `TabFrotaVinculo` has `codigo/campo/chave`, `TabImplFiltro` has `paramInicial/paramFinal/ordem`, and `TabImplCompa` has `chave/valor/flOrdenacao`. No name says what each position means, and `tipo` even sits in the first slot here, so a reader can easily mix up the arguments.

I'm settling on `campo`, `tipo`, `ordem` for the three positions and keeping the order of values exactly as it is. The body passes them straight through to `pesquisaCodigoDescricao` in the same positions, so runtime behaviour doesn't change. Only source readability improves. The other `Tabela` subclasses get the same rename. Where a name carries local meaning, as `iTypeOrdem` and `flOrdenacao` do, I leave it alone. It's probably worth checking that the parameter names of `pesquisaCodigoDescricao` in `Tabela` agree with these. No new test is needed beyond confirming that the search results stay unchanged.